The dispatch handler's metrics-report and clean-up branches cast their target through MetricsStore or EventRecordStore before casting to EventStore. That is a needless double cast, and it can fail if the target is an EventStore that does not implement those interfaces. Both branches should accept any EventStore directly.

In `DispatchHandler.perform`, kind 6 does `(target as MetricsStore) as EventStore` and kind 7 does `(target as EventRecordStore) as EventStore`. Each branch only uses the result as an `EventStore`: kind 6 builds the metrics report, and kind 7 reads `store.clock` and `store.storeConfig.eventCleanUpAge` to work out the cutoff. So the intermediate cast does nothing useful. It only adds a chance of a `ClassCastException` when the target is an `EventStore` that does not also implement `MetricsStore` or `EventRecordStore`. It also keeps two imports alive for no reason.

My fix is to cast straight to `EventStore` in both branches and drop the `MetricsStore` and `EventRecordStore` imports, since nothing else in the file seems to need them. I should check that with a compile. A non-`EventStore` target still throws, which is right. A test should give each branch a plain `EventStore` and check two things: kind 6 returns a report, and kind 7 uses clock time minus `eventCleanUpAge` as the cutoff, as in the 1,000,000 / 600,000 / 400,000 example in the comment.